The text style picker in the add-text editor is built by poking unnamed fields on an opaque dialog builder class and its params object, e.g. a_4.f, v, x, I and H. It is hard to read and fragile. It should use the standard support AlertDialog builder calls. The dialog should still show the title, the three style options with the current one checked, and the same selection listener.

TextStyleChooser.onClick builds the dialog through a.b.g.a.l.a_2. It sets the title by assigning a_4.f. It then takes AlertController.a_2 params and writes the options array into v, the listener into x and the checked index into I, and sets H to true. It shows the dialog via a().show(). The meaning of those fields is unclear from the names alone. The surrounding activities now extend AppCompatActivity and hold android.support.v7.app.AlertDialog, and the color chooser listeners now call setTitle and setPositiveButton. So this class should move to AlertDialog.Builder as well. Then it no longer needs the AlertController import.

I use setTitle, then setSingleChoiceItems with options, styleIndex and the TextStyleDialogListener, and then create().show(). The single-choice call stands in for the manual H flag, which probably marked the list as single-choice. The option order stays Normal, Bold, Italic. The index contract with the activity has to hold, and I'll update the comment to name applyFont, though I should check that method exists. A test should confirm the dialog title, that the three items appear in order, that the styleIndex item is preselected, and that tapping an item reaches the listener with the right index.